The broker report test first posts receiveTaskPackage for 新手任务包 before reporting. The server's seed data probably already has the broker holding that package, so the extra step tests nothing real. The test also never checks that the 积分 screen lists the report's reward as a gain. The test should start from the seeded state and show the +50 on 积分.

Today reportCreditsTheReceivedTask logs in the broker and posts /rs/taskPackage/receiveTaskPackage with taskPackageId 1301, as TaskPageDao would. Only then does it post the report the way the report screen sends it. After that it opens TaskPackageActivity and the details, and checks the rule text, the 报备 1 次，带看 1 次 progress and +150. The receive call implies the broker starts without the package, but the broker probably already has 新手任务包 from the seed. I drop that call and state in the doc comment that the broker received it in the seed. The report then has to credit the 报备 rule, 300 + 50 points, with no set-up from the test. If that isn't so, the test now fails, which is what I want to find out.

I also want the points side covered. After the details checks, the test opens MyIntegral and waits for "+50", the report's reward shown as a gain. This goes alongside the PointsExchangeTest check, which asserts an exchange shows on MyIntegral as "-100" with 200 points left. I keep the existing task-detail assertions unchanged.